The plan cost driver save operation has local variable names that are misleading or misspelled. A variable holding the cost center name is called `costcentName`. The bill being validated in the closed-period check is called `resourceBill`, although the operation handles cost driver bills, not resource bills. The array loaded in `setEntity` is called `diyCostdBill`. One emptiness check also spells out the fully qualified `CadEmptyUtils` name even though the class is already used unqualified in the same method. I want these names cleaned up so the code reads accurately and matches the sibling save operations, with no change in behaviour.

This is a readability pass and nothing more. In the validator loop, the cost center name is read into `costcentName`, and it is used in only one place. It goes to `String.format` together with the "至少维护一条明细信息" message. That message has no placeholder, so the argument is ignored anyway. I'm only renaming it to `costCenterName`. I am not changing the format call, because changing what gets reported is outside the scope of a rename.

`checkPeriodEnableClosed` stores `dataEntity.getDataEntity()` in `resourceBill`. That name probably came over from the plan resource save operation, which has a near-identical check. Here the entity is the cost driver bill, so I'll call it `costDriverBill`. I'll keep the logic the same. Plan scheme and period are each read either as a loaded DynamicObject or as a bare id. The method returns early when either is empty, and a non-empty result from `PlanFeeAllocHelper.checkPeriodClosed` is added as a plain error, not a fatal one. The final check writes out `kd.macc.cad.common.utils.CadEmptyUtils.isEmpty`, while a few lines earlier the same method calls `CadEmptyUtils.isEmpty` unqualified. So the class is already in scope, and the short form resolves to the same class. Dropping the qualifier changes nothing about which method is called.

In `setEntity`, the array returned by `BusinessDataServiceHelper.load` for `cad_plancostdriver` is named `diyCostdBill`, which is hard to read and singular for an array. I'll rename it to `costDriverBills` at every use. Those uses are the emptiness check, getting the costdriver, setting `costbaseunit`, reading `entryentity`, setting `qty`, and passing it to `SaveServiceHelper.update`. A rename cannot touch the existing quirks. The method dereferences the costdriver without a null check and relies on the validator having required it. An empty entry collection returns before the update, so the unit set earlier is not persisted. I'm deliberately not fixing these here. Mixing behaviour changes into a rename would make review harder.

I considered going further by removing the ignored format argument, or renaming `entryentitys` or `diyBill`. I'll leave those alone for now. `diyBill` is used across the whole validator loop, and renaming it would touch far more lines than this pass needs. The rest of the cleanup belongs in the related files. The resource save op has the misspelled `resouceBill`, the system-parameter validator has `comCostAccount` and `compRow2`, and several operations have empty explicit constructors. I'm handling those alongside this file so the naming stays consistent across the plugins.

Every renamed identifier is a local variable or a parameter-scoped value, so nothing outside the method depends on these names. Field keys, property strings such as "planscheme.id" and "costcenter.name", and message resource ids stay exactly as they are. That matters because the resource keys are what translations are looked up by.

For verification, compiling is the main check, since any missed occurrence of an old name would fail to resolve. Beyond that, a save test should pin down unchanged behaviour in four cases. A bill with no entries gets the same fatal message. A closed period produces the same non-fatal error. Unit and qty still get written back for a bill with entries. A bill with no entries is still not updated.